In the trip notification builder, the calls that set auto-cancel, the default sound/vibration flags and the priority on realert go through one-letter methods (g, m, t). That makes it hard to tell what the notification does. These calls should use readable method names with the behaviour unchanged.

At present the builder calls g with NotificationHelper.isSupported(), and m(7) and t(1) when isRealertChange is true. Nothing about these names says what they configure. From the arguments, g is probably auto-cancel, m probably takes the defaults bitmask (7 would be sound, vibrate and lights together) and t probably sets the priority. I plan to call setAutoCancel, setDefaults and setPriority instead, with the same arguments and in the same order. Nothing about the notification's behaviour should change.

The builder class has to actually expose those named methods, and I still need to check that it does. If it is a wrapper, its definitions are probably renamed in another file, and any other callers of g, m and t need updating too. The neighbouring j and i calls are left alone for now. A test should confirm that a realert notification still carries defaults 7 and priority 1, and that auto-cancel still follows isSupported().